Two read loops in the video service, one collecting the 51201-byte K data and one collecting the curve data up to totalLen, keep their running byte count in a local variable spelled "receverIndex". The misspelling makes these loops harder to read and search, and it stands out next to otherwise clear names. The variable should be correctly spelled "receivedIndex" in both places. Behaviour, the USB read and retry logic, and the existing log output must stay exactly as they are, so nothing changes for anyone reading the logs.

Right now both loops declare a local `receverIndex` starting at 0. Each pass calls `readIrUsbDevice(mOnePageMaxBuff)`. A null or non-positive result goes down the retry path, which the comments say gives null after 10 failures in a row. Otherwise `System.arraycopy` copies `usbRes` bytes into `kTemp` or `curveArray`, starting at the current index. The index then moves forward and is logged. The K loop runs while the index is below 51201 and the curve loop while it is below totalLen. The only problem is the spelling of the variable. It is local to each function, so renaming it cannot affect any code outside these two blocks.

I'll rename the declaration, the loop conditions, the arraycopy destination offsets, the increments and the interpolated values in the log calls, all in both functions. The text inside the log strings, "K receverIndex = " and "curve receverIndex = ", I'll leave exactly as it is. Someone may be filtering or grepping logs for those strings, and the task is about code readability, not log format. Only the interpolated value gets the new name.

Nothing else in the file uses these locals, and the surrounding variables `usbRes`, `loop`, `kTemp` and `curveArray` stay untouched. No other file changes. I'll also leave the existing comments and the misspelled class name alone, since renaming the class would reach far beyond this task.

There is no behaviour to test. A compile plus the existing run over both read paths is enough to show that the byte counts logged and the buffers filled are unchanged. It is worth checking that no use of the old name is left behind in either loop, because a missed one would fail to compile.